In the collage editor, picking a filter or moving an adjustment slider changes nothing on the canvas. Every cell keeps showing its photo exactly as loaded. The adjust menu also starts with no items, and the filter menu has no filters to offer, unlike the single-photo editor. Users expect the chosen LUT filter and adjustment values to appear on every cell of the collage as soon as they pick them, and a photo loaded later should appear with them too.

Today `CollageItemView` loads its photo through `UriResolver.loadBitmap` straight into `bitmap` and draws that. `applyEditorState` stores the `CollageData` and `EditorUiState` and invalidates, but nothing reads the filter or the adjusts from them, so the pixels never change. On the view-model side, `adjustState` starts as an empty list and `filterState` is never filled. The activity does not yet push those flows into the canvas either.

In the view I plan to keep the loaded photo unedited in a separate `original` field and build the displayed `bitmap` from it. That way changing or clearing a filter recomputes from clean pixels instead of stacking effects on an already edited image. The editing is done in one suspend helper. It copies the original as mutable ARGB_8888, and if the filter has a `lutUrl` it fetches the table on `Dispatchers.IO` through `ImageUtils.downloadImage`, decodes it and runs `LookupFilter` at full strength. After that it runs `applyAdjustment` with the adjusts mapped key to value. I reuse the editor's LUT and adjustment code rather than writing new pixel code, so both screens render alike.

Some edge cases. With no `collageData` the photo is shown as loaded. If the photo has not loaded yet, `applyEditorState` keeps the current bitmap. If the LUT download or decode fails, the filter is skipped but the adjusts still apply. Elsewhere, `adjustState` should start from `DEFAULT_ADJUST_ITEMS`, the view model should fetch the LUT list, and the activity should combine the flows into the canvas. A test should check that switching filters twice starts from the original, and that a photo loaded after a filter was picked comes out filtered.